The personal-sheet edit screens are moving to a shared contract where each one is handed the typed personal sheet model rather than an untyped value. The phone number edit screen doesn't meet that contract yet, so it can't build. It should fit without changing how the number is shown.

EditPhoneNumberController has no setData override today. The religion screen's setData already moves from Any to PersonalSheetModel, so the shared edit-view contract probably now declares setData(PersonalSheetModel) for every implementer. This controller then fails to compile until it provides one. I'd confirm the exact interface in the project before relying on that. The phone number does not come from the personal sheet model here. It reaches the view through the presenter's phone number details. So the override stays an empty body, with a short comment saying where the data really comes from.

I could fill the field from the model instead, but that gives two sources for the same value. A late setData call could also overwrite what the user is typing. The same no-op override goes into the full name, birthdate, email and social security number controllers, along with the PersonalSheetModel import in each file but the social security number one. A test should check that the screen builds, and that a setData call leaves the phone field and its state as they were.